The station list screen and the train list screen each hard-code a page size of 40, both for the first load and for filtered searches. The same number is repeated in several places across the list controls with nothing tying them together, so changing how many stations or trains are fetched means hunting down every literal and hoping they stay in sync. I want each list's fetch quantity defined once, next to the data access for that table, so the initial load and the search always agree and can be tuned in one place.

Right now RnMvpStationListControls passes a bare 40 to stationDao().getAll when it builds the initial search list, and again to findByStationByNameOrCode when the user types a filter. The comment above the initial load says only 40 rows are loaded at first and typing narrows them. The train controls do the same: getAllNormal(40, ...) in the initial build and findByTrainNameOrNumber(..., 40) in the filter path, with a comment saying the search is capped at 40 to match get(). That "matching" rests only on two identical literals.

I want the limit to belong to the DAO that runs the query, so I'll reference a named quantity on IRxStationTabelDao for stations and on IRxTrainTabelDao for trains, and import those interfaces into the controls. The alternative is a private constant in each controls class. That would work, but the limit describes how much the table query returns, so it sits more naturally beside the queries. Keeping separate station and train constants lets the two lists diverge later. The interface constants have to exist with their current value. Both comments still say 40, so they stay accurate only while the value is 40. I also need to check for other callers of these DAO methods that pass their own literal. They probably should use the same constant.

Behaviour should not change. A test should check that the initial station list and a filtered station search each return at most the configured quantity of station rows, beyond the header and ad rows. It should check the same for trains, so the initial load and the search are pinned to the same cap.